Every call that turns a JSON string into a typed response or request object with JSONParser.parseObject also casts the result to the same class it just passed in. In the multicast flow service this happens for the flow list, flow attribute and LM/DM enable responses, and the same pattern appears in other resources. The casts add noise and redundant-cast warnings and hide the real logic. The calls should read cleanly, with no extra casts, and behave exactly as they do today.

In the multicast flow service, each of the three calls (getFlowList, getFlowAttr, enableFlowLMDM) puts the pipe's JSON reply through JSONParser.parseObject with the response class, casts the result to that class, logs it through MsgRecorder and then checks it for null. The cast repeats the type already given by the class argument. Probably parseObject now returns the type given by its Class argument, and that is what makes these casts redundant. I want to confirm that signature, including the overload that takes a boolean array, before I change the call sites.

I will drop the casts and leave everything else alone. I could suppress the warnings or keep the casts for safety, but once the return type follows the Class argument the compiler still checks the assignment at each call site. So removing the cast loses nothing, and if parseObject ever returned the wrong type it would still fail at the same assignment. A null result is unaffected: a null sJsonRsp, for example when user checking is enabled and the pipe is never called, still leads to the existing null checks. That keeps the code-1 results in place, including the early return in enableFlowLMDM.

The same cleanup has to reach every other caller. That includes the array form with TwampConfigItem[].class and the IPPath resources, where the EntryInfo casts on getPoSrcEntry().get(0) also go, presumably because that list is now typed. I will search the project for any remaining casts on parseObject. A test should pin down that a valid reply still parses into a filled response with code 0, and that a null reply still yields code 1.